The query translator, the result processor, the property map, the endpoint helpers and the connection utilities all report failures with an exception type named ParseException2. The name is unclear and misleading: most of these failures are not parse errors. They cover empty internal config entries, parameters that cannot be bound, unknown column names and query translation problems. Anyone catching or reading these errors gets a wrong idea of what went wrong. The driver should report them under one general processing-error type whose name matches what they mean. Messages and behaviour must stay exactly as they are.

In this translator, buildQuery and scanQuery, and the private helpers they reach, all declare that they throw ParseException2. Those helpers are collectProperties, addMatchedProperty, addNestedProperties, appendFilter, buildRecentFilter and resolveFilterInfo. The same type runs through the rest of the driver. PropertyMap.getProperty throws it for an unknown name. ResultProcessor catches it in find and rethrows through Messages.error with "Invalid column name '{0}'.". The connection utilities construct it directly for "Internal config name and value cannot be empty." and "Unable to bind the parameter: {0}.". HubSpotEndpoints declares it on getPathSuffix, getOffsetParam and getPageSize. The thrown type is really the driver's general failure for any step of processing, and its name does not say so.

I want a rename to ProcessingException and nothing more. Only the throws clauses in this translator change. No logic is touched, so the queryString that buildQuery assembles, the property collection and the filter translation all stay the same. I considered two other routes. One is a new subclass of the old type, which leaves two names for the same failure. The other is to wrap the old exception at the public entry points, which adds translation code at every boundary and makes stack traces noisier. A straight rename keeps one type and costs only mechanical edits.

The risky spots are the places that construct or catch the type, not the ones that only declare it. The connection utilities build it with a (source, message) pair of strings, so the renamed class has to keep that constructor. The catch in ResultProcessor.find has to move as well. A missed catch would either stop compiling or, if both types somehow remain, fail to intercept getProperty's error and leak the raw message. Messages.error probably returns the exception that find throws, so its return type needs a look too. A mix of old and new names would fail compilation in obvious ways, which helps. A catch of a broad supertype somewhere would hide a missed spot, though, so I should search for every remaining reference to the old name, including imports and any javadoc.

Beyond the files already touched, other code probably declares or catches the old type as well. That includes the statement and result-set layers, the visitor code behind Visitable, and any test code. All of them have to move together, because the old class should not survive to be thrown by mistake. If the old class ships in a public package, outside callers that catch it will break. That is acceptable for the clearer name, but it is worth noting for whoever uses the driver.

Tests should pin down that behaviour is unchanged apart from the type. For a fixed query, buildQuery should produce the same queryString as before. An unknown column in the select list should raise the new type with the "Invalid column name" text, naming the column. An empty internal config name or value should raise it with the "Connection Exception" source and the same message. A statement with an unbound parameter should raise it with the "Unable to bind the parameter" text. Any existing test that expects the old type should be updated to expect the new one, not deleted.